Call sites declare the crash/logging reporter's static fields (logger, instance, INSTANCE) as TaggedWrapper, even though they are CrashReporter objects. The declared types should match what the fields hold, so that the reporter's own methods are reachable directly and the code reads consistently across the app.

Right now this mapper reads CrashReporter.logger into locals typed as TaggedWrapper, once in the catch block that calls logThrowable and again before logFatal, where the message is built with LogTagHelper.tagged(logger, AppSyncManager.logTag). Other call sites do the same with CrashReporter.instance, INSTANCE and tree. The mismatch hides which type actually provides setMessage, logVerbose, logFatal and the rest. Since the field is being retyped to CrashReporter project-wide, these locals must follow or they stop compiling.

In this file I only change the two local declarations to CrashReporter. Elsewhere, tag-building helpers like MessageUtils.withTag move to an instance withTag method, and the SwitchableHolder site stops reading CrashReporter.tree and reads CrashReporter.logger instead. Here I leave the LogTagHelper.tagged call as it is, but I need to check that it still accepts a CrashReporter. Unrelated TaggedWrapper uses, such as AppStartupHandler's state field, stay unchanged. The check is a clean build, plus the same log output from the catch path and the logFatal path.